In BlockActivity, the local variable holding the favorite counter key is named isPermissionsCustoms, which reads like a boolean even though it holds a string key ("23" or "13"). The Gson type token variable is named trackedModel, though it is a type, not a model. These names mislead readers. Rename both so the names match their contents, with no change in behavior.

The block picks the favorite counter key: it starts as "23" and becomes "13" if the scopes from TokenStorage(...).getStringScopes() contain 13. It then asks FavoriteFunctionalitiesStorage for getDefaultFavoriteId and saves the value plus one with saveDefaultFavoriteId under that key. The variable holding this key is called isPermissionsCustoms. The "is" prefix suggests a flag, which conflicts with both its string value and the comment above it that calls it the favorite counter key. I'll rename it favoriteCounterKey so the name matches that comment. The TypeToken result passed to Gson().fromJson is named trackedModel, but it is a java.lang.reflect.Type, so trackedType fits better.

Both are local variables used only within this block, so every use sits right here. No other file needs to change. The string literals, the scope check, the increment, and the null handling of tracked all stay the same. No new test is needed. Existing behavior should still hold: with scope 13 the counter under "13" increments, and otherwise the counter under "23" does.